The StartApp test looks up the device.id system property, falling back to "phone-1", once when it sets ANDROID_ID and again when it prints the main-screen header. Keeping two copies of the same lookup and default lets them drift apart. The device identity should be read once so that both uses always agree.

Right now start() calls System.getProperty("device.id", "phone-1") in two places. One call writes the value into Settings.Secure.ANDROID_ID through the app's content resolver. The other builds the "Main screen of device ...:" line that comes before the bond cards are printed. Both calls use the same key and default, so their results match today. If someone later edits one of them, for example to change the default, the ID the app runs under and the ID in the output would no longer match. Anyone reading the output could then blame the wrong device.

I'll read the property into a local deviceId at the start of start() and use it in both places. This is cleaner than keeping the two calls in step by hand. A class constant wouldn't fit, because the value comes from a runtime property. The behaviour stays the same when the property is unset and when it is set. A quick run with and without -Ddevice.id should show the header carrying the same ID that was written to ANDROID_ID.